The navigation-item selection callback in this shared callback holder still depends on the AndroidX navigation classes (NavController, NavDestination, NavGraph, NavOptions), while the rest of the app's navigation types live in the app's own navigation package, such as ActivityDestination and ParentSelector. Mixing the two makes the callback inconsistent with the in-house navigation layer. It should use only the app's own navigation types, with unchanged selection behaviour: recording the last selected item, navigating, walking parents, and logging IllegalArgumentException.

Today the bottom-navigation handling reads `activity.navController`, asks it for the current destination, looks at `current.parent`, navigates with `navigate(item.getItemId(), null, options, null)`, and then walks the destination's parent chain with `Sequences.generate(destination, ParentSelector.INSTANCE)` until an `id` matches the selected item id. All of that is typed against the AndroidX classes. `ParentSelector` already comes from the app's navigation package, so the parent walk is probably already built around the app's own destination type. The imports are also split, with `NavDestination` in the middle of the app imports and the other three AndroidX classes at the end.

I will switch the imports to the app's `Destination`, `NavController`, `NavGraph` and `NavOptions`, group them with the other `app.navigation` imports, and retype the two local variables and the cast inside the parent walk. The alternative is to keep AndroidX here and adapt at the boundary, but that leaves two destination models side by side. Since `activity.navController` must now return the app's controller, the activity field and whatever builds the options probably change too. I still need to check that the app's types expose `parent`, `id`, `getCurrentDestination` and a four-argument `navigate` with the same meaning.

The behaviour must stay identical. `lastSelectedItem` is still recorded before navigating. A null destination after navigation is still skipped. An unreachable item still raises IllegalArgumentException, which is caught and logged. A test should select a reachable item and check that the current destination changes. It should also select an unreachable item and check that `lastSelectedItem` was still updated and that no exception escapes.